The "Record type not found on the reference '%s'…" error text, along with the field-not-found and relationship-not-found messages, is copied as a literal into several formatter classes. This means the wording can drift between them. I want each message defined once and reused everywhere so every path reports the same text.

In `RecordTypesByPluralName.get`, an unknown plural name throws a `RecordTypeFormattingException` built from an inline format string. That same literal is repeated in `QueryRecordTypeUuidFormatter` and `RecordTypeFieldResolver`. The field and relationship fetchers carry their own inline strings, and the resolver has the longer "Invalid field or relationship…" text. Any edit to one copy silently diverges from the rest. I'll gather these formats into one shared holder, `FormatterErrorMessageFormats`, and keep calling `String.format` at each throw site. I prefer that over a helper that builds exceptions because the argument counts differ: the field and relationship formats take two arguments, the record-type one takes one. The argument passed at each site must stay the same, for example the raw `recordTypePluralName` and not the normalized value.

While I'm in these files I'll fold in some small cleanups. The `"recordType!"` literal becomes `RECORD_TYPE_BANG`. A stray `} if` in the resolver loop becomes `else if`, which is behavior-neutral because the first branch returns. Tests should assert the exact message text for an unknown plural name so the wording stays fixed.